Activities that extend BaseActivity look up their views through two different helpers, getView and getView2. The organization detail screen uses getView2, and so do several others, including the fans manager, order confirmation, merchant order detail and DL message screens. View lookup should go through the single helper everywhere, so the codebase is consistent and there is one lookup path to maintain.

Right now the organization detail activity wires up its back button, header image, logo, name, count texts, description, phone, address, the MyList and the call button, all through getView2. The other BaseActivity subclasses touched alongside it do the same thing. Having both getView and getView2 on the base class is probably left over from an earlier API. It is unclear whether the two differ in any way, such as caching or how they resolve the generic type. I want one helper, so every call site moves to getView. Keeping getView2 as an alias would leave the duplication in place. The call sites keep their casts, so nothing changes in how the results are typed here.

Before switching, I need to confirm that getView in BaseActivity resolves against the activity's content view, the same way getView2 does. I also need to check that it returns a generic type, because SJ_Order_Detail_Activity assigns the result without a cast. After that I will search the rest of the project for getView2 callers, since other files change too, and only decide whether to delete it once that search comes up empty. To test it, I open this screen with and without an org_sn extra. The views should bind without a null or a ClassCastException, and the back and call buttons should still fire onClick.